The board/standard screen does not build against the current view model and database APIs. It reads the response as a property and calls an unclearly named transaction method on the database instance. It needs to compile again against those APIs, and it must keep behaving exactly as it does now.

In loadBoards the fragment observes viewModel.responseData as a property. Further down, before updateStandard runs, it clears the stored subscription-check records through instance.L1 with a lambda. The view model now exposes its LiveData through a getter method rather than a property. The neighbouring fragments are being moved to getCartPlans, getAvatars, getAddOnsList and getIncludedSubjects, so I follow the same form here with getResponseData(). L1 is an unclear name for what is a transaction wrapper. The call should go through executeTransaction, which takes the same lambda that receives the realm-like handle, and the lambda passes it to clearSubscriptionCheck.

This is a rename of the calls only. The is_syncing early return, the order of clearing before updateStandard, and the observer body all stay the same. I still need to check that executeTransaction runs the block synchronously, so the clear finishes before the new standard is sent. A test should confirm that after a standard change the subscription-check records are empty, and that nothing changes while is_syncing is true.